Cached bitmaps loaded from disk and images fetched over HTTP leave their streams open, and the HTTP connections are never released. Over many image loads this wastes file handles and connections. Every stream and connection should be closed once its bitmap has been decoded.

Today the cache loader in Utils opens a FileInputStream, wraps it in a BufferedInputStream, decodes it with BitmapFactory and then drops it. It only catches FileNotFoundException, which sends a cache miss to the download path. The download helper reads the connection's InputStream and never closes it, and it never disconnects myConnection. I will close bufferInputStream right after decoding. Closing the buffered wrapper also closes the underlying file stream. Because close() throws IOException, the cache method needs its own IOException catch that only prints the trace. It must not fall back to a download, and its bitmap should still be what was decoded.

In the download method I close the stream only inside the branch that opens it. I call disconnect() after that branch, so it runs whatever the response was. GetParkBitmap needs the same treatment. On an exception the resources still leak, because I am not adding finally blocks. A test should check that a cached file decodes normally and that repeated downloads return bitmaps without running out of resources.